The reader activities keep their parts list and bookmarks list as raw, untyped ArrayLists. The compiler gives unchecked warnings, and every place that reads from them has to cast: to Chapter2 when loading a part into the pager, and to Bookmark when looping through bookmarks to decide the bookmark icon state or whether to offer add or remove. The bookmark remove dialog even casts the whole list. The cast noise hides what the lists hold and lets a wrong element type through unnoticed. I want these collections to say what they contain, and behavior must stay exactly the same.

In the game activity, parts is declared as a raw ArrayList initialised with a diamond, and bookmarks as a raw ArrayList. When a part loads, the code pulls parts.get(chapter) and casts it to Chapter2 before handing it to PartPagerAdapter.loadPart. Two places walk bookmarks with a raw Iterator and cast each element to Bookmark. One sets the icon level. The other, in the bookmark action, decides whether the current chapter and page are already marked. The match on part and chapter works. It is just written around the lack of a type.

I'm declaring parts as ArrayList<Chapter2> and bookmarks as ArrayList<Bookmark>, and typing the iterators as Iterator<Bookmark> so the per-element casts go away. I'm not turning the loops into for-each or a stream. Keeping the explicit iterator with its early break keeps the first-match semantics and the scope of the change small. The field types are public and are read from other classes, so the same typing has to go into video1. GamePageChangeListener reads game.bookmarks, and BookmarkRemoveListener casts activity.bookmarks to ArrayList<Bookmark> in each mode branch, so both need their casts dropped. While I'm in those files I'll remove a now-pointless local alias, an unused ImageView lookup, an unused import and redundant parentheses. Anything that puts items into these lists also needs a look to confirm it only adds the right type, because that is where the compiler will now object.

Behavior should not change. parts.get(chapter) still throws for an out-of-range chapter. BookmarkRemoveListener still removes only the first match and breaks before the iterator can complain. A test should check that the icon level is 1 for a bookmarked chapter and page and 0 otherwise, including with an empty list. It should also check that removing a bookmark drops exactly one entry and resets the icon.